The clearData method in MelroTiaClearTask schedules its clear worker through calls with unclear, meaningless names, so nobody can tell at a glance what it does. It should read plainly as enqueuing a one-time run of EnhanceVideoClearWorker, keeping the same behaviour.

Right now clearData calls l7.b0_2.b(context).a(...) with new androidx.work.v_2(EnhanceVideoClearWorker.class).a(). The comment above it says it enqueues a one-off work request that runs the clear worker. The names themselves say nothing, though, so a reader has to trust that comment. I read b(context) as obtaining the WorkManager instance, a(...) as enqueue, v_2 as the one-time request builder, and the inner a() as build. I'll write it as WorkManager.getInstance(context).enqueue(new OneTimeWorkRequest.Builder(EnhanceVideoClearWorker.class).build()) and add imports for WorkManager and OneTimeWorkRequest. The other view models are getting the same readable-name treatment.

I'm not adding constraints, tags or unique-work policies, because the current call sets none. The only difference should be that the code is readable. I still need to check that the WorkManager dependency is available to this module. A test should confirm that clearData enqueues exactly one one-time request for EnhanceVideoClearWorker, for example with the WorkManager test helpers.